When someone opens their favourites and taps the sound icon on a word whose language pack is not on the device, they should get a clear dialog saying the sound for that language is not installed yet (for Mandarin: "The sound for Mandarin is not installed yet."), not silence or a crash. This case should be locked in by a test so it does not quietly regress. A few unused imports in the tests should also be tidied away.

The favourites tests already cover the empty-favourites path: going home, opening the edubank entry, and checking that the screen finishes with the "You have no favorites yet." toast. Nothing yet covers what happens when a favourite's audio is tapped while its language pack is missing. The app should answer with an alert dialog naming the language, and I want a test that pins that message exactly.

I'll build on the helpers the class already has. I'll call homeWithFavourites(0), though what its argument means is unclear to me. Then I open the favourites screen through ActionBarWithNavigationActivity.navMenu with R.id.edubank and pick it up with AppFixture.openNext(). From there I take the first row of laidOutList, click its R.id.iv_word_audio view, and call AppFixture.settle() so any background work, probably the pack lookup, finishes before I check the result. The message comes back through ShadowAlertDialog.getLatestAlertDialog(), not ShadowToast, because the wanted feedback is a dialog. A toast is too easy to miss when the user is expecting to hear audio. The assertion compares the whole string, so the language name shows up in it too.

One risk is that the first row's audio view might not exist until the list is laid out. That is why the test goes through laidOutList and does not read the adapter directly. While I'm in this code, the AppConfig and assertFalse imports in this test are no longer used, and neither is ListAdapter in the neighbouring test helper. I'll drop all three so the tests compile cleanly without warnings.